The places search screen calls library and base-class members through short, unclear names, such as a fragment-manager lookup called `a`, a toolbar call `c`, `latLng.a` and `latLng.b`, `status.r()` and a page listener typed `ViewPager.j`. These do not match the public APIs of the support library, Play Services or commons-lang. The screen therefore does not build cleanly against those libraries and is hard to read or maintain.

The screen should use the proper public names throughout. Its behaviour must stay the same:
- picking a pickup or drop-off place,
- filling in coordinates and the postal-code handling,
- error toasts,
- tab switching.

The activity sets up the autocomplete fragment and biases it with a zero-area box at the stored user position. Based on `placesTag`, it sets the hint and toolbar title for pickup or drop-off. When a place is selected, it copies the name, address and coordinates into `place1` and applies the postal-code rule when `postalCode` passes a check. On error it toasts the status message. The view pager keeps 5 pages alive on each side, and its listener reacts when position 1 is selected. The logic is fine. The problem is that many external calls go through an opaque member name: the fragment lookup, the toolbar helper, the `LatLng` fields, the commons-lang string check, the status message getter, and the pager listener with its three methods.

My plan is to replace each opaque name with the documented member that has the same meaning:
- `findFragmentById` for the fragment lookup,
- `latitude` and `longitude` on `LatLng`,
- `StringUtils.isNotBlank` for the string check,
- `getStatusMessage` for the error text,
- `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`.

I could wrap these calls in helpers or leave them and silence the compiler, but neither makes the screen readable or buildable. A straight rename keeps the control flow intact, which makes review easy.

The mapping has to be exact, because some names are ambiguous.
- `latLng.a` and `latLng.b` must become latitude and longitude in that order. Swapping them would silently put places in the wrong spot.
- The listener has two methods both called `a`, with different signatures. The single-int one becomes `onPageScrollStateChanged`, and the three-argument one becomes `onPageScrolled`. The `b(int)` method holds the position-1 logic, so it is `onPageSelected`.
- For the string check I pick `isNotBlank` rather than `isNotEmpty`. The code then trims `postalCode` and compares it, so a whitespace-only value should count as missing.
- The toolbar call `c(title, true)` has to resolve to a base-class method that takes a title and a flag. I need to confirm `BaseActivity` exposes that under a readable name.

The same pattern appears elsewhere, so those places need the same treatment:
- `TripHistoryActivity` has its pager listener and fragment lookup.
- `PlacesSetHomeOfficeActivity` has the `GoogleApiClient` connection-failure listener, the `LatLngBounds` builder, the string check and the `ConnectionResult` message.
- `BaseActivity` has to carry the toolbar and title helpers these screens call. I still need to check that every subclass calling the old short names is updated, or the build will keep failing.

Beyond confirming the screen compiles, tests should pin down the behaviour the renames must preserve:
- A selected place's latitude and longitude land in the matching fields.
- A postal-code-only name moves into `postalCode`, with the address becoming the display name.
- The pickup and drop-off tags produce their respective hints and toolbar titles.
- Selecting page 1 in the pager still triggers its action, while scrolling does not.